The settings tests only check a module's own option, such as toggling partials and returning to the root chooser. Nothing checks the global settings a user reaches from Settings → Global: the theme, the unit system and the app language. A user who picks light theme, imperial units or German expects the choice to be saved and to take effect: the palette changes, distances show in miles, and the next start comes up in the chosen language. A regression in any of these would currently go unnoticed. I want tests that drive these choices through the real settings screens and confirm each one is stored and used.

Today the settings test builds MainActivity, idles the main looper briefly, and taps through the settings UI with Shots.tap by string resource to toggle one module option. The global branch of the settings tree has no coverage at all. These three settings matter because their effect reaches beyond the screen where they are changed: the theme affects the palette, units affect every place that shows a distance, and language only takes effect when the app next starts.

I want every test to go through the UI: the settings title, then settings_root_global, then the sub-page, then the option. Calling the preference setters directly would be quicker, but it would miss the wiring from the menu entry to storage. For each setting I check two things: that the choice is stored, and that the code which uses it sees the change. For the theme, that means ThemePrefs.getMode returns MODE_LIGHT and AppTheme.isLight() is true. For units, the stored value is probably not what the rest of the app reads, so the check goes through the consumer: UnitUtils.getInstance() reports not metric and gives "mi" as the distance unit.

Language is the hard case, because the choice applies on the next start and not to the running activity. I tap the language entry and then the entry shown under AppLocale.displayName("de"), so the test matches the label the user actually sees. Then I read the "app_locale_prefs" shared preferences and check that "app_language" is "de". To stand in for a restart, I call AppLocale.init on the application context, as the application start is meant to, then build a fresh MainActivity and check that the first locale in its configuration has the language "de". That tests the whole path from tap to stored tag to startup to activity configuration.

Changing the locale alters process-wide state. The JVM default locale persists across tests in one Robolectric run and can break other tests, for example ones that format numbers or dates. So the restart check goes in a try/finally that calls AppLocale.setLanguage(a, FOLLOW_SYSTEM) and restores Locale.setDefault(Locale.US), even if an assertion fails. I still need to look at whether the theme and unit choices persist between tests in the same way, since UnitUtils is a singleton.

New imports are needed for assertTrue and assertFalse, and for AppLocale, AppTheme, ThemePrefs and UnitUtils. Each test idles the main looper for 1500 ms after setup, as the existing test's start does, so the startup work is done before the first tap.